The region selection screen still reads a city's id, name and level through accessor methods, while the rest of the app is moving to reading these bean fields directly. The screen should read CityBean's id, name and level fields directly, so it stays consistent with the other screens and keeps compiling as the bean classes are simplified. Nothing a user sees should change: the auto-located header entry, the "不限" entries for provinces, the level assigned on selection, the stripped "(自动定位)" suffix and the right column contents must all behave as they do now.

Today the activity reads CityBean through getId(), getName() and getLevel() in several places. Building the header list compares each city's id with the located position and copies it into currentCity with a "(自动定位)" suffix and parent "000000". Every id ending in "0000", other than "000000", also gets a "不限" child that keeps the same id and uses itself as parent. On selection, the level becomes "2" for ids ending in "0000" and "0" otherwise, and the name is cut at the first '(' when it contains "(自动定位)". onRegionExpand filters the right column by the city's id.

The need is consistency. Other screens that use CityBean and similar beans are switching to direct field access on id, name and level. The bean classes are probably being reduced to plain data holders, and call sites that still use the accessors would then stand out or stop compiling. So I change every read of id, name and level in this activity to a field read. For the writes, I use direct assignment where it reads cleanly: the "不限" name and the level set on selection. I leave setId, setParent, setPos, getPos and the other setName calls alone, because pos and parent are not part of this move. That leaves a mix of styles, which is a little untidy but keeps the change small and focused.

The main risk is that an accessor did more than return its field, for example turning null into an empty string or normalising the value. If it did, a direct read would change behaviour, such as a null id now throwing on equals or endsWith where it did not before. I still need to look at CityBean to confirm the getters and setters for id, name and level are plain pass-throughs. The conditions themselves stay exactly as they are: the "0000" suffix test, the "000000" exclusion, the "(自动定位)" check and the cut at indexOf('('). The other region selection activity and the hospital search screen get the same treatment, and other beans such as ResultBean are handled the same way elsewhere.

A test should check four things. With a located position that matches a city, the header list starts with a copy named "<name>(自动定位)" with parent "000000". Each "XX0000" province except "000000" gains a "不限" entry parented to itself. Selecting "110000" gives level "2", and selecting any id not ending in "0000" gives level "0". Selecting "A(自动定位)" returns the name "A". Expanding a region should list exactly the cities whose parent is that region's id.